The navigation actions out of the settings screen have names that hide where they go. "startScreen" actually opens the about screen and "mainScreen" opens the user manual list, and the others (documentType, priority, group, registerSecurityPin) don't say they start from settings. Anyone reading LegacyDocumentNavigator has to check the graph to know the real target. The action names should state the source and the real destination, so each navigator call reads correctly and misrouting is easier to spot. Behaviour and arguments must not change.

LegacyDocumentNavigator calls generated methods on SettingsFragmentDirections for each screen it opens. It registers a result observer where one is needed and then navigates with the same arguments it was given: centerX, centerY, groupId, selectedDocumentTypeId and passiveMode for the document type dialog; centerX, centerY and selectedPriorityId for priority; centerX, centerY and passiveMode for group. The method names come from the action ids in the settings navigation graph. Two of those ids are misleading. showStartScreen goes through an action called startScreen that leads to the about screen, and showMainScreen uses mainScreen, which leads to the user manual list.

I'll rename the actions in the graph to a settingsToX pattern that names the real destination: settingsToAbout, settingsToUserManualList, settingsToDocumentType, settingsToPriority, settingsToGroup and settingsToRegisterSecurityPin. Then I'll point each call here at the new generated method. I could rename the interface methods showStartScreen and showMainScreen as well, but that would touch every DocumentNavigator caller and other implementations. Fixing the action names keeps the change to the graph and the navigators, while the interface stays as it is. TaskEditorNavigatorImpl gets the same treatment: its TaskDetailFragmentDirections actions change to names that match their destinations, such as loadingDialog, taskEditor, sendBackDocumentDialog and approveRejectDialog. The guard on R.id.loadingDialog there refers to a destination id, not an action, so it stays.

The argument lists have to stay the same, which means only the action ids change and not the argument definitions. The -1 defaults noted in the comment should pass through unchanged. Any other code that still uses the old generated names will fail to compile, so I need to look for other callers. A test should navigate through each navigator method and check the resulting destination id and arguments, and in particular that showStartScreen lands on the about screen and showMainScreen on the user manual list.